The main screen's bottom tabs only cover home, market, trade and my, so users cannot open their self-selected stocks (自选) from it. We want a 自选 tab there that lists the user's chosen stocks with prices and group name, and a 更多 link to the full list.

MainScreen's tab factory maps TAB_HOME through TAB_MY (0 to 3) to fragments and returns null for any other id. So even if the tab bar offers a 自选 entry, nothing builds its page. I'll add a fifth id, TAB_SELF = 4, and have the factory return a new HomeViewFragment for it. That fragment reloads its quotes on show and onResume, so handing out a fresh instance is enough. I'll also update the class comment to list 自选. The tab bar's labels and its wiring to ids live elsewhere and still need a look, so clicking "自选" actually selects id 4. Callers passing TAB_ID get the new value for free.

A Robolectric test should start MainScreen, click the tab labelled 自选 in main_tab_bar, and check that the current fragment is a HomeViewFragment. It should then check that stocks added through the chart's 加自选 show up with prices both there and in the 更多 list.